In the "Mine" screen, tapping "bind box" when camera access has not been granted yet shows the system permission prompt, but allowing it does not open the scanner; the user has to tap again. The first tap after granting should go straight to the scanner. The binding test also needs to cover this path. At the moment it grants the camera before the tap, so the broken first-time flow is never tested.

In MineFragment, the camera check calls goScanner when the permission is already granted. Otherwise it asks with ActivityCompat.requestPermissions(getActivity(), …). A request made through the activity sends its answer to the activity. The fragment's onRequestPermissionsResult, which probably holds the code that continues to the scanner on REQUEST_PERMISION_CODE_CAMARE (I still need to check this), is therefore never reached. I could forward the result from MainActivity by hand, but that couples the activity to fragment request codes. Calling the fragment's own requestPermissions lets FragmentActivity route the answer back to the right fragment. The storage request in saveImg, and the similar one in HomeFragment, have the same problem and get the same fix.

The test should stop granting up front. It should click ll_bind_box, read the last requested permission from the activity's shadow, and grant CAMERA on the application. It should then call main.onRequestPermissionsResult with the recorded request code and a granted result. Because the request code is the one the fragment request produced, this checks that the routing actually reaches the fragment, and only then should ScannerActivity be started. The permission request itself shows up as a started intent with no component, so follow in AppTestBase must skip intents whose component is null instead of failing on them.